The individual step 2 screen reads the finance selection handed back by the bank search screen through an unclear in-house adapter list. The bank search screen and other call sites are moving to plain Moshi. This reader should follow, so the JSON written and the JSON read stay in the same format.

Today the step 2 fragment reads the saved JSON with an `AdapterList`. It wraps that in `ImagePickerState`, asks for a `SelectFinanceData` adapter and casts the result. A null payload, or one that throws while parsing, leaves `data` null. Nothing is applied then, and the current selection stays. The bank search flow now writes `SelectFinanceData` with `new Moshi.Builder().build()`. `CorporationStep3Fragment` reads the same type from a `Moshi.Builder`, so this reader should match. I replace the `AdapterList` with a `Moshi.Builder` and drop the import. I keep the try/catch and the null handling exactly as they are, so a bad payload is still ignored.

The corporation fragment calls `build()` directly. I leave the `ImagePickerState` wrapper in place here, but I still need to check that its constructor takes a `Moshi.Builder` and hands its `adapter` call through to Moshi. A test should round-trip a `SelectFinanceData` as the search screen writes it and check that this fragment reads it back. It should also check that a null or malformed string keeps the existing selection.